The alarm timer code uses one-letter method names such as a, b and e, with a overloaded three ways on the model. This makes the presenter, adapter, models and tests hard to read and easy to get wrong. I want the methods to have descriptive names that say what each one does.

On IAlarmModel, the timer operations are all called a and are told apart only by their parameters. a(String) loads the timer list, a(AlarmTimerBean) deletes a timer, and a(AlarmTimerBean, int) switches one open or closed. IAlarmListView has the same problem with a, a, b and e, and so does the adapter's OnModifyTimerListener. At a call site like alarmModel.a(alarmTimerBean) you cannot tell a delete from a fetch without checking the argument types. The interface comments already say what each method means, so I will name them from those comments: getAlarmList, removeTimer, updateTimerStatus, and on the view updateAlarmList, updateAlarm, removeAlarm and getTitleBackgroundColor.

This is only a rename. No behaviour changes, including the quirks. AlarmModel2 still turns a group id into text with + "", the legacy model still ignores devId, and only status 0 still closes a timer. Every implementer has to change in the same step: AlarmModel2, AlarmModelLegacy, DpAlarmModel, the presenter's listener override, and the view implementations, which probably need a look. AlarmJobsTest should call the new names and keep its assertions for the list and delete replies and for the switched-off timer's status.